The per-status metadata on StatusItem is named as if it held a video duration, a sender and a caption, but it actually holds how many times a status was opened, a favorite marker and the time it was last viewed. Anyone reading the history, promotion or database code is misled. The accessors and setters should be named for what they really store, with no change in behaviour.

Today StatusItem keeps duration, sender and caption fields, refreshed from StatusMeta through refreshDuration, refreshSender and refreshCaption, and written through setDuration and setCaption. Their real uses say otherwise. The database puts refreshSender into favoriteStatusColumn, refreshDuration into impressionActionColumn and refreshCaption into historyColumn. MediaAdapter saves refreshDuration() + 1 together with System.currentTimeMillis() as the caption value. StatusFragment treats a duration of at least 1 as "appeared" and ranks items by Long.parseLong of the caption. So the values are an impression count, a favorite value and a last-viewed timestamp. I rename the fields and methods to impressions, favorite and lastViewed rather than just adding comments, because the names themselves are what mislead readers. The method bodies stay the same, including the rule that setters write through to meta.

The same rename has to happen in StatusMeta, including its getters, setters and full constructor. Its priority and name fields become pagerId and description. The call sites in MediaStoreDatabase, StatusFragment (including the selection comments and local variable names) and MediaAdapter need updating too. Any other callers still need a look. A test should check that setImpressions and setLastViewed are visible through refreshImpressions and refreshLastViewed, and that the insert writes each value to the same column as before.